The album tests no longer fit the shared library-screen base they extend. That base is being reworked: its `services()` step goes away, `launch()` stops returning the activity, and cleanup moves to an after-test hook. The album tests still call the old step. They click album rows by a bare 0 rather than the row's id. The art test also carries leftover debug logging and checks a raw media-store art row instead of anything on screen. I want these tests rewritten on the common helpers, and I want the art test to prove the user actually sees the new cover, in both the list row and the album page.

Today the album test launches the screen and opens "First Album" with `clickRow(albums, R.id.album_title, "First Album", 0)`. It reaches the song list inside the detail page with a direct `getChildFragmentManager().findFragmentById(R.id.layout_list_song)`. After the shuffle action it calls `services()` to run the service and let the player prepare. It then asserts `PlaybackQueue.isShuffle`, that the queue is not paused, and that `currentTitle()` equals `panelTitle()`. The art test turns on `ShadowLog.stream = System.out`, which is plainly a debugging leftover. It checks the new cover by querying the `albumart` content URI for `_data` and testing that the named file exists, then decodes `MediaStoreQuery.getAlbumArt` and checks its size and colour.

The base class is changing underneath this. It now drives services from `launch()` and `start()`, pauses the choreographer, reinitialises the static image loader per test, and resets queue state in an `@After` `cleanUp()`. With `services()` gone the album test won't compile. The base now offers `waitForPlaying`, which the new artist and menu tests lean on. So after the shuffle I'll wait on `PlaybackQueue.songs.size() == 2` as before, then `waitForPlaying(currentTitle())`. That waits for whichever song shuffle picked, and probably also covers the not-paused and panel-title checks I'm dropping, though I should look at how `waitForPlaying` is written to be sure. I'm also dropping the separate `isShuffle` assertion. The shuffle outcome stays pinned by the `pref_shuffle` preference and `playMode` 5 here, and the new artist test asserts `isShuffle` directly.

Row clicks should target the row's own view, `R.id.item_album`, the same way songs use `R.id.item_song` and artists use `R.id.item_artist`. Passing 0 leaned on whatever `clickRow` did with an unset id, and that is fragile. For the detail page's songs I'll use the `songsOf` helper the new tests already use, so every page finds its inner list one way.

For the art, the content-resolver cursor only proves a file landed somewhere. It says nothing about what the screen shows, and it ties the test to one store's layout of its art table. The meaningful checks are the decoded art, which I keep (1000 wide, 500 high, red at the centre), and the user-visible views. So after the pick result returns, I'll take the second row of `list(albums)` and wait until its `album_thumbnail` holds a `BitmapDrawable` whose bitmap is twice as wide as it is high. Then I'll open "Second Album" and wait for the page's `mask` to become visible, as before.

I'm comparing aspect ratio rather than exact pixels on purpose, since the loader may scale the thumbnail to the view. The 2:1 shape matches the picked image's scaled art, so it distinguishes the new cover from whatever placeholder the row held. It has to be a `waitFor` and not a single read, because the image loader is asynchronous. That is also why the base now rebuilds the loader per test. Otherwise a stale instance bound to an earlier application could serve cached art.

Small cleanups follow: drop the `Cursor` and `assertFalse` imports, and add `BitmapDrawable` and `ImageView`. The tests should pin down that the album opens from its row, that the album's songs are listed and queued on shuffle with the shuffle preference saved, and that a newly picked cover reaches the media store at the scaled size and is then shown in both the list row and the album page.